In UwsClientTitleObserver, several methods name their AppCompatActivity argument or local `tmp`, and applyEvent keeps the event's toolbar type in a local called `temp`. These names say nothing about what the values are. In applyEvent, `temp` and `tmp` sit next to each other and look almost the same, even though one is an int and the other an activity. Javadoc @param tags also repeat `tmp`. Please rename them to descriptive names so the title-styling code reads clearly and is easier to review. Behaviour must stay exactly the same.

Right now the observer takes the host activity from fragment.getActivity(), casts it to AppCompatActivity after checking its type, and stores it in a local named `tmp`. It then passes it through applyEvent, configureActionBar and applyTitleStyle, and each of those also calls its parameter `tmp`. Inside applyEvent the event's toolbarType goes into an int local named `temp`. If that value is not 0, the code copies it into the toolbarType field, because 0 means "keep the current type". So `tmp` and `temp` appear in the same few lines of applyEvent with unrelated meanings. That is the need here: nothing is broken, but the code is hard to read.

For the activity I'll use `compatActivity`. It says the value is the AppCompatActivity, not just any Context. That matters because configureActionBar calls setSupportActionBar and getSupportActionBar on it. For the int I'll use `eventToolbarType`. It sets the event's value apart from the toolbarType field it may overwrite, which is exactly the difference the nearby comment explains. Plain `activity` would also work. But `compatActivity` keeps the reason for the cast visible, and it can't be mistaken for the result of fragment.getActivity(), which is still read twice in that method.

This is a rename only, so every use has to change together, or the code won't compile. In applyEvent that covers getSupportActionBar, the configureActionBar call, the ContextCompat.getColor call for the divider, applyImmersiveNavigation, applyTitleStyle, and applyNavigationBarColor. In applyTitleStyle it covers getResources for the default title colour, the two getWindow calls for light status bar icons, both setStatusBarStyle calls, and setStatusBarColor. The Javadoc @param lines for applyEvent and applyTitleStyle must be updated too, or they will name a parameter that no longer exists. The configureActionBar Javadoc lists only topToolBarEvent and ab, so it has no entry to update.

applyEvent and applyTitleStyle are public. Renaming their parameters doesn't change their signatures, so callers elsewhere in the project are not affected. Java parameter names are not part of the binary interface, and named arguments don't exist in Java. Probably nothing reflects on these names, but a quick search would confirm it.

I need to watch for shadowing and collisions. The class has a field named toolbarType, so the new local must not reuse that name. `eventToolbarType` avoids it, and the assignment `toolbarType = eventToolbarType` still targets the field. `compatActivity` must not clash with any field, and a search of the class will confirm that. The ab == null branch in configureActionBar keeps its logic: install toolbar as the support action bar, then fetch it again. The order in applyEvent stays the same too: toolbarType is set before updateToolbarLayout, and pendingEvent is still saved when the fragment is missing or hidden.

Since nothing should change at runtime, the useful check is that the project compiles and any existing tests for this observer still pass. If there are none, a small test is enough. It should apply an event with toolbarType 0 and confirm the field keeps its previous value. It should then apply a non-zero type and confirm the field is updated. Finally, with no support action bar present, it should confirm that applyEvent installs the toolbar.